blankj's Utils can be set up for the first time on a background thread while the app starts, because the non-urgent libraries are started off the main thread. It should be set up on the main thread at application start, before that background work begins.

In the application's start-up, AppCommon.init runs on the main thread, and then server URLs are configured. Per AppLibraries' own comment, the libraries not needed for the first screen are started off the main thread. blankj's Utils sets itself up on whichever thread first touches it. If the first touch comes from that background work, the setup happens on a worker thread, which this library probably does not expect. The fix is to call Utils.init(this) on the main thread right after AppCommon.init, so it is done before any background work starts.

I keep the later call inside AppLibraries instead of deleting it. By then Utils is already set up, so that call just returns. The doc comment on AppLibraries should say so. A test should check that Utils is set up, on the main thread, before the background library work runs.